The inspector check screen's model and contract, along with similar models and contracts in other modules, declare their request methods as returning a type imported from `io.a.ab`. It is unclear what that type is, so these signatures are hard to read and to use with the usual RxJava operators. They should return RxJava's `io.reactivex.Observable`, with the requests sent and the results delivered exactly as they are today.

In InspectorCheckNextModel, addCheck, updateCheck and fetchUploadToken each return an `ab<BaseResponse<...>>`. Each one hands back whatever the matching ApiProvider service call returns, passing the token from AccountPrefs. addCheck and updateCheck first turn the file array into one JSON string with Gson. fetchUploadToken ignores pid. I only want to swap the return type for `Observable` and keep every body as it is. I'm not moving to Single or Completable, even though each call yields one response, because that would change how presenters subscribe and would widen the change. Observable is the type these methods are meant to carry.

The methods are annotated `@Override`, so InspectorCheckNextContract.Model has to change its import and signatures at the same time. The same applies to the other contract/model pairs: AddWorkDaily, AddFine, CheckDetails, AddPatrolInfo and EditAmountInfo. The ApiProvider service interface still needs a look. Its addCheck, updateCheck and getUploadToken have to return `Observable` as well, or these bodies won't compile. I also need to check that the presenters calling these models don't depend on anything specific to `ab`. The main proof is that the build compiles. Beyond that, a test should pin down that addCheck and updateCheck still pass the Gson string of the array, including the null-array case, and that fetchUploadToken sends only the account token.